The ad helper class in com.ads.admob is named AdLoader2. The name is unclear and the "2" suffix hints at a duplicate. Every activity and callback that shows interstitials, banners or native ads calls it, so the class should have a descriptive name that says it manages ads.

Right now AIShowPrivateImageActivity imports com.ads.admob.AdLoader2 and calls AdLoader2.showInterstitialWithCounter(this) in onCreate, right after it sets the fullscreen window flags. Many other call sites use the same class. LocationPreviewActivity also calls preloadInterstitials, AIVideoItemActivity and AIAlbumItemActivity call loadBanner1, IntroActivity calls showNativeAd, and the small runnables and listeners call loadNativeAd1, loadNativeAd2 and loadSplashInterstitial. Several classes implement the nested AdLoader2.BannerCallback and AdLoader2.SplashCallback interfaces. The problem is only the name, which says little about what the class does. The clean fix is a straight rename to AdManager. I won't add a wrapper or alias, because that would keep two names for the same helper.

Since this is a rename, this file needs only its import and the one call updated. The behaviour and call order in onCreate stay the same. Every other import, static call and nested interface reference across the project has to move at once, or compilation fails. That includes the implements clauses on BannerAdListener, AIAlbumItemActivityBannerListener and RetryCallback. A clean build, plus a quick check that the interstitial still appears when this activity opens, is the right test.